The fast arrival-scan screen (KuaisuDaojianActivity2) looks up its views and dispatches clicks through a `ViewId` holder imported from the app's `R`. The standard generated resource class exposes view ids as `R.id`, so this screen does not resolve its ids and the module does not build cleanly. The same pattern (`R.ViewId`) appears across the other scan activities. Every id on the screen should resolve against the real generated ids, so it compiles, binds its weight, number, site, list and button views, and routes clicks to the existing handlers exactly as before.

Right now `initView` fills every field through `findViewById(ViewId.…)`: the weight field, the scan image, the waybill-number field, the previous-site field and its autocomplete, the list, the upload-list button, the save text, the site-select button, the site display and the search button. The delete-confirm dialog gets its two buttons the same way, and `onClick` switches on `v.getId()` against `ViewId.img_daojian_scan`, `ViewId.text_daojian_save`, `ViewId.tv_daojian_uploadeList` and `ViewId.comeinbtn_sel`. All of it depends on the single import of `com.bralaren.pinanda.R.ViewId`. What `ViewId` is meant to be is unclear. The generated resource class puts view ids under `R.id`, and other resource kinds in this same file, such as `R.string` and `R.layout`, are already used that way.

The fix is to treat ids like every other resource and write `R.id.<name>` everywhere `ViewId.<name>` appears. I keep each id name unchanged, including spellings like `tv_daojian_uploadeList` and `btn_delcancle`, because they have to match the layout XML. Renaming them would mean touching the layouts too. I also considered keeping the short `ViewId.` prefix by adding a small hand-written alias class that forwards to `R.id`. I reject that. It would be a second, hand-kept copy of generated values, it would drift every time a layout gains a view, and the other activities already move straight to `R.id`, so an alias would leave one screen doing it differently.

For the import, the `R.ViewId` line goes, and what sits in its place is an import of `com.bralaren.pinanda.R`. The file already imports that exact type on the line before. Java ignores a repeated single-type import of the same type, so it compiles. It is still redundant, and dropping it is a harmless tidy-up.

The switch in `onClick` is the one edge case. Case labels must be compile-time constants, and `R.id` fields are `static final` only in an application module. In a library module they are not final and the switch would fail to compile. I'm probably in the app module, since the package is the app's own, but I should confirm that before relying on it. If it turns out otherwise, the switch would have to become an if/else chain. The dialog lookups use `view.findViewById` on the inflated `dialog_delte_lvitem` layout, so `btn_delok` and `btn_delcancle` must exist in that layout, not the activity's. That holds as long as the names are unchanged.

This file is not alone. `DaojianErrActivity`, `DaojianActivityNew` and `FajianActivity` use `R.ViewId.…` directly and need the same substitution to `R.id`. That covers dialog lookups like `tvMessage`, `tvChoose2` and `tvChoose3` as well as their `initView` bodies. A project-wide search for `ViewId` should come back empty afterwards, so no file is left half-converted.

The first check is that the module compiles with no remaining `ViewId` reference. Beyond that, a test should open this activity and confirm each field from `initView` is non-null. The site display should show the login site and user name on two lines. Tapping the scan image, the save text, the upload-list button and the select button should reach their branches: the scan flow of type 17, `save()`, `UploadListActivity`, and `CommonSelectActivity` with `extra_type` set to `stationid` and request code 1. A long press on a list item should open the delete dialog with both buttons found.